FilterData carries an array of filter names that nothing really uses. Its only reader is an empty loop in the collage editor. Please drop the dead name list so the filter definitions are the single source of truth, and keep the class comment accurate about which filters exist and in what order.

Right now FilterData declares filterNames alongside the filters array, and its doc comment promises the two stay in the same order. The only place that reads filterNames is CollageEditorActivity, which loops over it with an empty body before calling setFilterItems. So the names have no effect, and keeping two parallel arrays invites them to drift apart. I'll delete filterNames and the empty loop together, since the loop won't compile without the field. Renaming or wiring the names into the UI is another option, but nothing consumes them today, so I won't invent a use.

The class comment still needs to say what the filters are. I'll list the order there: original, grey, sepia, invert, bright. That matches the old names. The filters array stays untouched. I should search the project for any other filterNames reference before removing it. A test would check that filters still has five entries and that the first is the identity matrix.